The shared season state names the user's own team index `player` and the opponent index `reserve`. Both names mislead. In the screens that trade and sign footballers, "player" also means an individual player, so an expression like `roster.nodes[roster.player]` reads as if it picked out a person rather than the user's team. `reserve` suggests a bench slot rather than the team being played. The fields should be named for what they hold, the user's team and the opponent, everywhere they are read. Behaviour and the save format must not change.

In `GameAiState` the int `player` holds the index of the team the user controls. It is read and written as a byte in the save and load code, reset to 0 on a new season, compared against fixture entries in `GameData.frameData`, and used to pick the user's `TeamRecord` out of `nodes`. `reserve` is the other team in the current match, and `GameScreen.loadSavedGame` passes it to `MatchController.setLineups`. In this screen, `ManagerScreen`, `roster.player` appears next to `selectedId` and `targetId`, which are individual player ids. That makes the trade logic hard to follow. `canTrade`, for example, compares `cursor` against `player` when it means "not the user's own team". I am renaming the fields to `userTeam` and `opponent`.

I could add a comment or a getter instead, but the confusion sits at every place the field is used, so a plain rename is the honest fix. The byte order in the save stream stays exactly the same: month, cursor, then the team byte, then money. Existing saves should still load. In the monthly fixture loop there is a local `playerId` copied from the field. I will drop it and compare against `this.userTeam` directly, since nothing in that loop writes the field. The winner logic compares `userTeam` against `h1` and `h2` and stays the same apart from the name.

Every reader has to move in step or the build breaks. That means `ManagerScreen`'s draw, update, list refresh, `canTrade` and trade-commit paths, `SigningScreen`'s equivalents, and `GameScreen.loadSavedGame`. Other callers probably exist and the compiler will find them. A test should save and reload a season and check that the user team index, money and rosters round-trip. It should also check that a trade still swaps slots between the user's team and the cursor team.